The sticker picker's category row is hard to read and easy to break because its fields and constructor parameters have names that say nothing about their role. "key" is actually the tint for the selected category, "color" is the tint for unselected ones, "size" is the icon size, and "selected" holds the currently chosen category. The same vague or misleading names run through the lazy row, the modal sheet content and the grid wrapper that feed it. Give these values names that describe what they do. The picker's look and behaviour should stay exactly the same.

Today CategoryItemContent keeps four values next to the items list: key, selected, color and size. Reading the composition body shows what each one really is. selected is a T.X_2 whose value is compared with item.id to decide if a category is chosen, and the click action writes item.id back into it. key is the long used twice for a selected item: once to build the background at 0.15F, and once as the icon tint. color is the tint for an unselected icon. size goes to d_2.k to set the icon box. None of these names say that. "key" is the worst, because in a lazy list it sounds like an item key.

The inline comments already explain the roles, which shows the names fall short. Adding more comments would leave every call site just as opaque. So I'm renaming to selectedTint, selectedCategory, unselectedTint and iconSize, both in the fields and in the constructor parameters. In the body, the local copies become selectedCategory and selectedTint, replacing selected and fx. The comments get updated to match so they don't point to names that no longer exist.

The order of constructor parameters stays as it is: items, then a long, a T.X_2, a long and a float. Reordering them by role might read better, but two parameters are longs. If a call site swapped them, the compiler would not catch it, and the picker would silently show the wrong colours. Keeping the order and changing only the names means each positional argument keeps its meaning. I just have to check that StickerLazyRow passes selectedTint first and unselectedTint third.

The same naming problem runs up the chain, so those files change too. StickerLazyRow gets catalog, selectedTint, selectedCategory, unselectedTint and iconSize. ModalSheetContent uses width, maxHeight, onDismiss, listState, startColor, endColor, elevation and selectedState. Judging by how they are used, these are probably cellWidth, stickerSize, onPick, catalog, selectedTint, unselectedTint, iconSize and selectedCategory. Its grid cache check then compares stickerSize and onPick, and its doc comment should say catalog. StickerGridContent's padding, spacing, elevation, backgroundColor, contentColor and shape become cellWidth, stickerSize, iconSize, selectedTint, unselectedTint and onDismiss. It forwards them positionally to StickerGridKt.StickerGrid, so I need to confirm that the StickerGrid signature really has that order before I trust the new names.

Behaviour must not move. The selection test stays the same: only an Integer equal to item.id counts as selected. The click action is still cached on composer.i(item) or the empty slot T.k_2.a. The background is still m0.r_2.b(0.15F, selectedTint) for the selected item and m0.r_2.h for the rest. The ColorFilter is still built with mode 5. The local selectedCategory and selectedTint variables shadow fields of the same names. That is harmless, but the icon tint and box size must read the fields unselectedTint and iconSize directly, as they did before.

A test should render the row with a small catalog and distinct values for both tints and the icon size. It should check that the selected category gets the 0.15 background from selectedTint and an icon tinted with selectedTint. Unselected ones should get the m0.r_2.h background and unselectedTint. Every icon should use iconSize. Clicking a category should store its id in selectedCategory. A null value, or a non-Integer value, should leave every category unselected. That guards against the two longs being swapped anywhere along the chain.